The course-files test that downloads a file and then opens it offline exercises the wrong row. Today it downloads the lesson-notes PDF and checks that opening it launches a PDF viewer. What needs pinning down is the main offline flow: downloading the first lesson video of course 3 and then, with no connection, playing it in the app's own video player. The test should download the first row, confirm it shows as downloaded, and confirm that tapping it opens the player in offline mode for that file. Without this, regressions in offline video playback go unnoticed.

The test signs in on mobile, opens course 3 and taps the download control on row 2, the lesson notes. It expects the downloads list to show "تێبینییەکانی وانەکان", runs DlResumService to completion, then pauses and resumes the course page. It checks that row 2 now binds an Adapter_List_File1.ViewHolderDownloaded labelled with R.string.downloaded, and that clicking it fires an intent with type application/pdf and a content URI. That covers the PDF path only. The video path, where a downloaded lesson opens Act_VideoPlayer instead of an external viewer, has no coverage, and it is the flow offline students depend on most.

I'm moving the whole scenario to row 0, which is the first lesson, so the downloads list entry should read "وانەی یەکەم". Once the download finishes and the page resumes, I assert on the same downloaded view holder and label. Then I check that the started intent targets Act_VideoPlayer.class, with the "type" extra set to "offline" and the "file_name" extra set to "f-1". The "f-1" value probably matches the fixture's file id for that lesson, and I still need to confirm it against the test data. I'm replacing the PDF checks rather than adding a second download, because the download, service and resume sequence is the expensive part and a single linear scenario is easier to keep stable.

After this, the Act_Offline_Train check still runs. It expects "کۆرسی یاسای بازرگانی" as the first course, so I need to verify that a downloaded video still makes the course appear in that offline list.